The byte-conversion and file helpers in the Utility class are hard to read because of copy-paste leftovers. Every conversion routine keeps its intermediate value in a variable called filenamelen, which has nothing to do with file names. The long overload names its argument lInt, and the reader methods call their offset lBuff. The SHA-1 helper calls its digest md5. The external-storage error message says "stage" where it means "state". I want names and wording that match what the code does, so the code can be reviewed without second-guessing. Behaviour must not change.

The little-endian helpers in Utility each use a local called filenamelen. In int2byte_l and long2byte_l the copy adds nothing, because the variable is first set to 0 and then set to the parameter. The loop could shift the parameter directly. In byte2int_l and byte2long_l, filenamelen is the accumulator that collects each shifted byte. Both uses of the name are misleading. It looks as if someone pasted these routines out of code that read a file-name length and never renamed anything.

My plan is to drop the redundant copy in the two writers and shift lInt or the long parameter directly. Shifting a parameter with >>> does not modify it, so the parameter stays untouched and the copy was never protecting anything. In the two readers, filenamelen becomes value. I am also renaming the long writer's parameter from lInt to lLong, in both overloads, since it is a long. The reader offset lBuff becomes lSrcpos, which pairs with the lDstpos the writers already use. I considered keeping a temporary under a better name. It would still be a copy with no purpose, and removing it makes the shift in the loop clearer.

Two other small mismatches get fixed in the same pass. digestSHA1 requests "SHA-1" from MessageDigest but stores the digest in a variable called md5, so I am renaming it to sha1. The lock-retry loop in the file-writing path uses a long counter to count to 10. An int is the natural type there, and the number of tryLock attempts stays the same.

There is one user-visible change. The ExternalStorageException message reads "media not mounted: stage: " followed by Environment.getExternalStorageState(). The intended word is clearly "state", so I am correcting it. Callers probably only log or display this message, but I should search the project for anything that matches the exact text before changing it.

The edge cases need to behave exactly as before. The readers still return -1 when lpSrc is null or when the array is shorter than the offset plus 4 or 8. That means a real stored value of -1 still cannot be told apart from an error, and I am leaving that alone. The writers still allocate a fresh 4- or 8-byte array when lpDst is null, and they still write at lDstpos inside it. The byte2long_l cast to long before shifting stays, because without it the shifts of 32 and above would wrap. Since the Java compiler does not record parameter names in the method signature, the renames change no method signature, and callers do not need to change.

A test should pin down round trips. Converting values such as 0, 1, -1, Integer.MIN_VALUE, Integer.MAX_VALUE, Long.MIN_VALUE and Long.MAX_VALUE to bytes and back at a non-zero offset should return the original value. The byte order should be fixed with a known pattern, so that 0x04030201 produces the bytes 01 02 03 04. The tests should also cover the -1 result for a null array and for a too-short array. If the storage path is testable, the test should check that the exception message contains "state:".